MeViewedActivity (我看过的), like many other activities, has no ARouter route path. Other screens can only open it with an explicit Intent, not through the ARouter navigation the app already uses. I want it reachable by a stable path, consistent with the other screens.

MeViewedActivity already imports ARouter's launcher and probably uses it to jump onward to other screens. It cannot itself be the target of ARouter.getInstance().build(...).navigation(), because it has no route entry. The fix is to annotate the class with @Route and import the annotation. I am doing the same for AboutUsActivity, SettingActivity, PurchaseActivity and the other activities in this sweep. That works better than keeping a hand-written path-to-class map or adding startActivity helpers, because ARouter's annotation processor generates the routing table.

I'm picking "/app/me_viewed": a lowercase snake_case segment under the "/app" group, matching siblings like "/app/about_us". The path must be unique across the app, since duplicate paths would clash in the generated table. It probably also needs to match any constant callers will use, so existing call sites still need a check. A test should confirm that navigating to "/app/me_viewed" opens MeViewedActivity.